The utility classes, including the lesson SDK's preferences helper, are still indented with tabs and carry Chinese doc comments. The rest of the codebase uses four-space indentation and English comments. Mixed indentation makes files render unevenly and clutters reviews, and non-English comments slow down contributors who don't read Chinese. Bring these files in line with the project's conventions without changing what they do.

SharedPreferencesUtils is a lazily created singleton. It is built from BaseApplication.getContext() and wraps the "abctimesdk" preferences file. It offers a string read with a default, a synchronous commit, and an asynchronous put backed by apply. Everything is tab-indented, and the class comment and the commit comment are in Chinese. The sibling helpers carry the same style, among them SharedPreferencesPkg, Utils, ToastUtils, SDcardUtils and LocalBroadcast. I'm converting them in the same sweep so the codebase ends up consistent, rather than fixing one file and leaving the rest mismatched.

This is whitespace and comment text only. Tabs become four spaces. The class comment becomes "The lesson SDK's own preferences (user, token, play position)", and the commit comment becomes "Written at once". I translate only the meaning. The "abctimesdk" file name, MODE_PRIVATE, the synchronized getInstance, and the commit-versus-apply split all stay exactly as they are. I'm not renaming methods or unifying this class with SharedPreferencesPkg, even though the two overlap. Callers rely on both APIs, and a cleanup pass shouldn't mix in behaviour changes. No new tests are needed. The build should compile unchanged, and existing tests should pass. The point to check in review is that every non-whitespace token outside comments is untouched.